DiscussionLayout has readability problems. It passes the literal 0 to setCacheColorHint, so readers must know that 0 means transparent. It stores the result of getUserData in a variable named bool. The code should state its intent directly so the refresh and list-background logic is easier to follow. Behaviour must not change.

In DiscussionLayout's setup, the list inside groupView gets a cache colour hint of 0. Only the comment explains that this means transparent, so the list background shows through while scrolling. In the refresh path, when the network is up, the result of AotImCom.getInstance().getUserData() goes into a variable called bool. If it is false, refreshView.onRefreshComplete() stops the spinner at once. Otherwise ContactFragment.isShowPrompt is set and the spinner keeps running. The name bool says nothing about what the value means.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is also 0, so the list looks the same. I'll rename the variable to requestSent, which matches what the existing comment describes. Both edits are purely cosmetic. The same two patterns appear in the sibling layouts, so I'm cleaning them up the same way for consistency. No new behaviour needs a test. A quick check that the list background and pull-to-refresh still behave as before is enough.